StateReducer fills in missing per-id fields and tags with its own empty singletons, EmptyMapHolder and EmptySetHolder. Nearby code already uses the Kotlin standard empty collections. These placeholders should be the shared Kotlin standard empty map and set, so empty defaults behave the same across the codebase.

Right now, when fieldsById or tagsById has no entry for a boxed Long id, StateReducer falls back to EmptyMapHolder.INSTANCE or EmptySetHolder.INSTANCE. The attachments branch in the same block already uses kotlin.collections.EmptyList.INSTANCE. Other spots, such as the page-measure state and the item picker's extra state, are moving their empty maps to the standard helper too. These one-off holders split what "empty" means, and they probably behave differently from the standard ones in equality or serialization. I will use MapsKt.emptyMap() for the map and EmptySet.INSTANCE for the set, which matches the EmptyList style.

The null-check contract stays as it is: ids without entries still get empty collections, never null. Before I delete EmptyMapHolder and EmptySetHolder, I need to check whether anything else still references them. A test should look up an id that has no fields or tags. It should assert that the results are empty, non-null and equal to emptyMap() and emptySet(), and that attachments still come back as an empty list.